The code that branches on the connected headset compares SettersAndGetters.getDeviceConnected() against bare integers such as 16, 19 and 24. A reader can't tell which product each number means without looking it up. The grouping progress dialog, the FM and HFP fragments and the saving dialog all repeat these magic numbers, so it is easy to mistype one or miss a place when a device is added. The checks should name the device they test for, and the app's behaviour must not change at all.

Right now GroupingProgressDialogFragment decides two things from raw device codes. In two places, 16 together with !getIsPacktalk20() and getCurrentActiveGeneralFragment() == 13 picks the admin-or-join search and the dialog title. In another place, 19, or 16 with getIsPacktalk20(), or 24 decides whether the active-group fragment gets reused. The same literals appear across FragmentHFP, FragmentFM and SavingProgressDialogFragment, sometimes with a trailing comment ("// Shubert", "// G9") as the only hint of meaning. The numbers are the problem: nothing ties 16 to PackTalk or 24 to SmartH except memory.

I'm replacing each literal with a named constant on SettersAndGetters, where getDeviceConnected() already lives. That gives DEVICE_CONNECTED_PACKTALK, DEVICE_CONNECTED_SMARTPACK, DEVICE_CONNECTED_SMARTH, the FREECOM variants, and so on. The existing log strings in FragmentHFP already use those names, which suggests they're the intended vocabulary. I'm not adding an enum. The values are stored and compared as ints everywhere, and FragmentHFP uses them in switch case labels, so they must be compile-time constants (static final int). That also keeps the change purely textual. Other literals like 13 for the active fragment and 6 or 17 for the HS state stay as they are for now; they belong to different concepts.

The key risk is mapping a number to the wrong name, so I need to check every constant's value against the number it replaces: 16 to PACKTALK, 19 to SMARTPACK, 24 to SMARTH, 21, 22 and 23 to FREECOM1, 2 and 4, and 0 and 6 to SHUBERT and G9. The boolean structure of each condition must stay identical, including the grouping around getIsPacktalk20(). Nothing new needs testing beyond a check that each constant equals its old literal and that the build passes.